When a player with enough Chapter 1 achievements taps the button that earns the Chapter 2 key, the screen change that follows can fail. This can crash, or it can leave the payment screen behind the new one. The whole back stack should be cleared before the Norbu screen opens, so that pressing back afterwards never returns to the payment screen.

After the dialog is shown, the key click listener checks that `getBackStackEntryCount()` is above 0. It then pops inclusively from `getBackStackEntryAt(1)`. The guard and the index disagree. With exactly one entry, which is probably the usual case when the payment screen has just been opened, index 1 does not exist and the call throws. Even when it works, entry 0 survives, so the payment screen or whatever sits under it stays reachable behind the Norbu screen.

The achievements listener uses the same pattern, but there keeping entry 0 is intended, so its fix is to raise the guard to more than 1. Here the aim is to drop everything, so I keep the `> 0` guard and pop inclusively from entry 0. An empty stack simply skips the pop. The comment needs to say that every entry is popped. The replace that follows still adds one entry. A test should open the payment screen with one back stack entry and 17 achievements, then tap the get button. After the looper idles, it should assert that the top fragment is a `NorbuFragment` and that the stack holds just that one entry.